On the today's birthday screen, a phone field that shows no call icon can still start a call when tapped. This happens when the view is reused after an earlier order set a click action on it. A field without a phone icon should never react to taps, so users don't place calls by mistake.

When an order is bound, callPhone(order.getOrderid(), ...) is called on mTvBridePhone, or on mTvGroomPhone. That call probably sets the call icon and a click listener that starts the call. In the else branches I only clear the compound drawables with setCompoundDrawables(null, null, null, null). Any listener set by an earlier bind stays attached. So once a field has been shown with a phone, it keeps dialing after it loses its icon. The groom field depends on the bride having no phone, so it can flip between the two states even when the groom's own phone stays the same.

The fix is to call setOnClickListener(null) next to the drawable reset in both else branches. Each state then sets both the icon and the click behaviour. I considered clearing the listener before every bind. Resetting it in the same branch as the icon keeps the two together, and callPhone re-adds the listener when it is needed. One side effect: setOnClickListener(null) probably leaves the view marked clickable, so it may still show press feedback but does nothing. A test should bind an order with phones, then one without, tap each field, and check that no call starts.